The schedule screen can crash, or silently miss a refresh, because the set of schedule time stamps is read on a background timer while other callbacks add or remove entries at the same moment. The timed refresh of the schedule card needs to keep working whenever entries change mid-check. It should not throw a concurrent modification error or corrupt the collection.

The refresh timer runs through startCoroutineTimer on Dispatchers.IO every 5000 ms. It iterates over timeStamps, and when the current time has passed an entry it calls launchScheduleRefresh, removes that entry through the iterator, and breaks. Meanwhile updateTimeStamp adds or removes entries whenever refreshJob is active, and that call probably comes from a different thread, likely the presenter or main thread. Nothing coordinates the two sides. An add during the iteration can throw ConcurrentModificationException, and unsynchronized writes can leave the collection inconsistent.

The smallest fix is to guard both places with synchronized(timeStamps): the whole iterate-and-remove block in the timer, and the add/remove branch in updateTimeStamp. I could switch to a concurrent collection instead. But that depends on what type timeStamps is, which I still need to check. It would also not make the check-then-remove step atomic as cleanly as a lock does. Holding the lock while calling launchScheduleRefresh should be fine, as long as that call only starts work and never calls back into updateTimeStamp synchronously. I should confirm that. A test should add and remove time stamps from another thread while the timer runs, then check that no exception is thrown and that each time stamp that has passed triggers one refresh.